The history screen's code uses names that are hard to read. The recycler view field is `fvrtRecyclerView`, the dialog description view is `dscText`, and the `removeItem` callback takes a parameter just called `v`, which hides the fact that it is a favorite's id. The clear-all dialog's background is set with a bare `0` color, and a reader has to work out that this means transparent. I'd like these renamed and made self-explanatory, in step with the same cleanup in the other activities, with no change in behavior and with the screen's tests still passing.

Right now MyHistoryActivity keeps its list in a public lateinit `fvrtRecyclerView`. onCreate sets it up from `R.id.fvrt_recycler_id` and gives it the FavoriteAdapter. The clear-all dialog looks up `R.id.desc_text` into a local `dscText` and puts the history confirmation string on it. It then gives the window `ColorDrawable(0)`, so the layout's own shape shows instead of the default frame. `removeItem(v: Int)` launches a delete on `CoroutineScope(Dispatchers.IO)` and passes `v` to `dbRepo.dao.deleteFavoriteById`. All of this works. The issue is only readability: `fvrt`, `dsc` and `v` are abbreviations, and a reader has to decode a magic zero.

I'm going with plain renames: `favoriteRecyclerView`, `descText`, and `favoriteId` for the parameter. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is the integer 0, so the drawable stays the same. I'm leaving the resource ids such as `fvrt_recycler_id` as they are. Renaming them would mean touching layouts and other references, and that is a separate change. The coroutine scope also stays unchanged. Its comment says the delete is meant to outlive the screen, and tying it to the lifecycle would change behavior, which this task isn't about.

Renaming an interface method's parameter in Kotlin is safe for callers that pass it by position. Still, the FavoriteAdapter.FavoriteListener declaration names it differently, and a Kotlin override that uses another name can produce a warning. Any caller that uses named arguments would also care. I should check that interface and probably rename its parameter to match. The field is public, so I have to search for every use of `fvrtRecyclerView`. MyHistoryActivityTest reads `history.fvrtRecyclerView` in several places, both in the row-content check and in the delete-icon test, and those need to move to the new name. This goes together with the same kind of renames in MainActivity (`fvrtIcon`, the exit dialog buttons) and MyMultiTranslatorActivity (`stringExtra`, `string`).

For tests, nothing new is needed beyond the existing ones compiling and passing against the renamed field. One test checks that the first row shows "Hello my friend"/"Hola mi amigo" and that the clear-all button is visible. The other checks that tapping the delete icon on the first row leaves only "Thanks"/"Merci". Together they show that the recycler wiring and the `removeItem` → `deleteFavoriteById` path still behave as before. The dialog background change doesn't alter any value, so it doesn't need its own assertion.